Across the data and request/response bean classes, including DeliveryRecord, many getters and setters are never called by anything. They bloat the classes, trigger unused-member warnings, and make it unclear which fields are really read or written. Strip out the dead accessors so each bean exposes only what the app uses, without changing behavior.

DeliveryRecord declares private fields such as agentPhone, shipmentId, company, pickUpCode, phone, signType and signTime, with a full getter and setter pair for each. Only some of these accessors are reached. I mean to keep getId, getShipmentId, setCompany, and the getPhone/setPhone pair. I'll remove getAgentPhone/setAgentPhone, setShipmentId, getCompany, getPickUpCode/setPickUpCode, and both signType and signTime accessors. The fields stay, so the object layout and any reflective serialization that reads fields directly are probably unaffected. That is worth confirming for whatever JSON library or ORM fills these records, because some bind through setters.

The same pruning goes into PickupRecord, SignScanReq, ExpressOrder, ReceiverMoneyReq, GetFailListRes and ReceiverListRes. I'll do one accessor at a time rather than blanket-deleting, since some unused pairs lose only one side. Before each removal I'll search the whole project, including layouts and data binding, for callers. The check here is that the project still compiles and that existing parsing and display of delivery records behave the same.